Signing in through the Facebook/Account Kit registration screen can crash or leave the user stuck. When the server's response has a missing or incomplete location, for example a single value or JSON nulls, the app fails while reading the coordinates instead of just falling back to the default ones. When Account Kit reports an error while fetching the account, nothing happens, and the user sits on a dead screen. Login should survive bad location data and leave the screen cleanly on Account Kit errors.

The response handler strips the brackets from the "location" field and splits it on commas into loc. At the first spot, the check tests that loc[0] and loc[1] are non-null and not the string "null", but it never checks the array length. A single-element array throws an index exception before the null checks matter. At the second spot, in the flow that runs after the access token is available, there is no guard at all. Double.parseDouble is called straight on loc[0] and loc[1], so a "null" string throws a NumberFormatException. Both onError callbacks for AccountKit.getCurrentAccount are empty.

I'll put a loc.length > 1 check first in the existing condition, so the short-circuit protects the index access. In the second place I'll wrap the four parse and assign statements in the same kind of guard. Then lat and lng keep whatever defaults they already hold, and start_intent_gomain still runs. The swapped order is odd: lat comes from loc[1] and lng from loc[0], while setLatitude uses loc[0]. I'll leave that as it is, because changing it could break whatever MainActivity expects and probably needs a separate look. For the errors, calling onBackPressed() in both onError handlers is the least intrusive way to leave the screen.

A test should feed in a location of "[null,null]", a single value, and a valid pair. It should confirm there is no crash, the defaults are kept for the bad inputs, and the parsed values are passed to the main activity for the valid pair. A simulated AccountKitError should finish the activity.